When a logged-out user reaches the login prompt from the sheet URL handling in SheetUrlHelper, they are sent through a generic login helper. The wanted outcome is that they land directly on the app's combined login/registration screen, tagged as a manual login, like other entry points probably do.

Right now, when EnvManager.isLoggedIn() is false, SheetUrlHelper calls SystemUtils.gotoLogin(host.getActivity()) and returns. The existing comment says the login check runs before the host null check, so host has to be non-null whenever the user is logged out. I want this path to open UserLoginAndRegActivity directly with a "手动登录" source label, so the login screen knows how the user got there. I'm not routing through SystemUtils because that helper takes no source argument. It probably ends up on the same screen but untagged. I still need to confirm what gotoLogin does beyond starting the activity, in case that is something this path relies on.

The call keeps the same host.getActivity() argument and early return, so the null-host assumption in the comment is unchanged. I'll pass null as the third argument. I still need to check that start tolerates null there. The file needs an import of UserLoginAndRegActivity. A test should pin down that a logged-out user on this path starts UserLoginAndRegActivity with the "手动登录" label and that the method returns without going further.